The avatar list adapter only works inside the Explore screen. When a user picks an avatar and the upload finishes, the adapter closes its host screen by treating it as an ExploreActivity. If the same adapter is hosted by any other activity, that step probably crashes with a class cast error instead of closing the screen. The adapter should close whichever activity hosts it, so it can be reused on other screens. The popular avatars adapter has the same issue and should get the same fix. The view holder setup could also lose its redundant view casts.

In AvatarAdapter, the share flow runs in three places: two callbacks of an inner asynchronous listener and one direct branch in the else path. Each one calls uploader.upload with the avatar's audio path, the bitmap, the accessories, the "avatar-bitmaps" folder and the avatar's index. It then dismisses progressDialog if it is showing and runs ((ExploreActivity) activity).finish(). The only thing the cast does is reach finish(). That is a plain Activity method, and it is probably already available on the declared type of the activity field, so the cast adds nothing and ties the adapter to one concrete screen.

That tie is the cause of the problem. The adapter keeps a generic activity reference and uses it for the dialog builder, the CommentListAdapter and the ArrayAdapter of liker names, all without casting. Only the finish step assumes the host is an ExploreActivity. If the adapter is ever given another activity, the cast throws at the moment the upload completes, right after the dialog is dismissed. That is the worst point to fail, because the upload has already been started. Calling activity.finish() directly closes whatever screen is hosting the adapter and keeps the upload and dialog behaviour as it is.

One alternative is an instanceof check before casting. That would stop the crash, but a non-Explore host would then stay open while every other host closes, which is inconsistent for no reason. Another is a callback interface passed into the adapter so the host decides what to do. That is more flexible, but nothing in the code needs anything other than finishing the screen, so a direct call is the smaller and clearer choice. With the cast gone, the ExploreActivity import is unused and should be removed so the adapter no longer depends on that class at all.

PopularAvatarsAdapter has the same three finish calls in its avatarExporter upload paths to "popular-avatars", and it imports ExploreActivity in the same way. It gets the identical treatment. It already calls findViewById without casts for most fields, but avatarImage still has an explicit ImageView cast. While I am in AvatarAdapter's AvatarViewHolder, I will also drop the explicit casts on shareButton, avatarImage, likeButton, the comment buttons, the text views, commentInput and commentLayout. I will do the same for the two ListView lookups in the comment and likes dialogs. findViewById is probably the generic form here, because PopularAvatarsAdapter already assigns its fields without casts and that compiles. Each field's declared type then drives the inference, so behaviour is unchanged as long as every field's type matches its view in the layout.

There are a few edge cases. getAdapterPosition() is still read inside the asynchronous callbacks, and that behaviour is untouched. The progress dialog is still dismissed before finishing, so the dialog window does not leak when the activity closes. sendCommentButton and sendCommentAction both still look up R.id.sendComment, and I am leaving that as is. Before finishing, I still need to confirm the type of the activity field in both adapters, to be sure finish() resolves without the cast.

A test should host AvatarAdapter in an activity other than ExploreActivity and run the share path through both listener callbacks and the direct branch. It should check that upload is invoked and that the dialog is dismissed. It should also check that the hosting activity is finishing and that no exception is thrown. The same test should run against PopularAvatarsAdapter, and a plain inflation of the view holder should confirm that every field binds to the expected view type.